Several shared fields have names that say nothing true about what they hold. The bag that holds gems is called skillBag, the per-event script state array is readBuffer, and the player-control flag is needsRefill. Readers and test writers are misled by these names. The fields should carry names that match their contents, and the battle test should check the dropped gem and script variable under those names.

The battle test checks that the chief's gem (item 16) ends up in MainScene.skillBag, and that SceneLoader.readBuffer[11] is 1 after the win branch. In ScriptRunner, readBuffer is indexed by event id. A non-zero byte there marks the event finished, and "complete" writes it. So it holds script variables and has nothing to do with reading input. The bag that holds item 16 is where gems go, since the sockets in MenuRulesTest draw from it. The honest names are gemBag and scriptVars. Along with these, needsRefill becomes playerControl and allSlotsEmpty becomes isBagFull. The canvas shows the intent of that helper: it prints "bag full" when it returns true.

This is a rename only, with no change in behaviour. Every reference has to move together, in the canvas, ScriptRunner, SceneLoader, MainScene and every test, or the build breaks. The test should still pin the same facts under the new names: hero level 2, 400 gold, the gem count above 0, and event 11's variable equal to 1.